The splash-screen startup flow and the direct-connection boot lookup use method names with a stray "2" suffix: `refreshToken2`, `handleBootInfo2` and `getBootInfo2` on `DirectManager`. There is no first version beside them, so the suffix only suggests that an older variant exists somewhere and makes readers look for it. The in-code comments that describe the boot order repeat the suffixed names too. These methods should have plain names, and every caller and comment should match, so the startup path reads clearly. Startup behaviour must not change at all.

Today the splash activity's `launchApp` either goes straight to `refreshToken2` when a saved login with a user UID exists, or it fetches boot info. `fetchBootInfo` takes one of two paths. The direct path calls `DirectManager.getBootInfo2` and feeds every result into `handleBootInfo2`, which does its own checks for missing config or a missing TCP address. The non-direct path goes through `EnterpriseManager.startBootDefault`, which shows a boot error on failure and otherwise also calls `handleBootInfo2`. `handleBootInfo2` hides the dialog, caches nodes, sets the HTTP base URL via `HttpEngine.init`, restarts the config timer, and then calls `refreshToken2` or opens `LoginActivity`. The logic is sound. The only problem is the naming.

The "2" suffix is the whole issue. None of these methods has an unsuffixed sibling in the splash activity, so the suffix carries no meaning. It does cost something, though: anyone reading `launchApp` or the comments about ordering ("the HTTP base URL must be set before refreshToken2") is left wondering whether a first version still runs. I want to drop the suffix on all three methods and keep the signatures exactly as they are: `refreshToken(LoginModel)`, `handleBootInfo(String, Boolean, BootInfo)`, and `getBootInfo(Context, String, DirectCallback)`.

I could add unsuffixed wrappers that delegate to the old methods, or leave the old names in place as deprecated aliases. Both would leave two names for one behaviour, and that is the confusion I'm trying to remove. These are app-internal methods, not a published API, so a straight rename with all call sites updated is cleaner. The explanatory comments in `launchApp`, `fetchBootInfo` and `handleBootInfo` mention these names, so they get updated to match. Otherwise they would point at methods that no longer exist.

The riskiest part is `DirectManager`. Before I rename `getBootInfo2` to `getBootInfo`, I need to confirm there is no existing `getBootInfo` overload with the same parameter list, because that would either fail to compile or silently change which method a call resolves to. Inside `DirectManager`, another method builds a host string, appends the port when it is non-empty, and then calls `getBootInfo2`. That internal call has to change too. `ScanActivity` calls it on its direct branch with an anonymous `DirectCallback`, so that call site moves as well. I still need to search the project for any other callers, including reflection or string-based lookups, though those seem unlikely here.

The rename must not disturb behaviour, so I'll leave bodies, parameter order and the `public final` modifiers alone. The `Boolean isDirect` argument stays boxed, and `fetchBootInfo` still passes `true` on the direct path and `false` on the default path. The Logan early-identity comment in `launchApp` only changes the method name it cites. The condition on `upLoadLogan` and the enterprise ID stays as it is.

A compile is the main check. After that I'd walk the startup flow by hand: a saved login should still reach token refresh, and no saved login should still open `LoginActivity`. On the boot-fetch path, both direct and non-direct fetches should still reach the renamed handler, and a retry should still show and then hide the loading dialog. On the scan screen, the direct server-key flow should still get its `onBootInfo` callback. If there are unit tests that mock `DirectManager`, they need the new method name. Any test I add should pin down that the direct and non-direct results both reach the same handler.